The screen layout test, ScreensLayoutTest, builds a registry of activities and launches each one with sample data so their layouts can be checked. The coupon selection screen is not in that registry today, so its layout is never exercised and regressions in it go unnoticed. It should be launched with a minimal but valid exchange setup, including a site selection and an amount, alongside the other exchange-related screens.

Right now ScreensLayoutTest fills a `screens` map that pairs an activity name with a lambda taking a host `h` and calling that activity's static `start` method with test data. Some entries build their data inline with Gson, for example `LevelPopActivity` from the backend's `grades` array, and `ExchangeConfirmActivity` from `WalletRoutes.gift`. `CouponSelectActivity` has no entry, so nothing renders it.

Its `start` probably needs a site selection, the owning `ExchangeCouponBean`, and the same `T` value the neighbouring entries use. I can't find a backend route for this bean, so I'll deserialize a small JSON literal: an `amount` of `'0.00'` and one `siteSelections` element with `siteId` 1. Gson's lenient reader accepts unquoted keys and single-quoted values, so the literal stays short. I'll build the bean once, outside the lambda, and pass `exchange.siteSelections.get(0)` as the selection. That way the selection is really part of the bean, which the screen probably expects. Building a separate selection object could leave the two inconsistent.

One risk is fields I leave unset, such as coupon lists. The screen may dereference them and crash with a null pointer, so I need to check what it reads and add fields if needed. The test should confirm that the screen launches and lays out cleanly with these minimal inputs. The entry goes next to `ExchangeConfirmActivity`, and the two imports it needs, one for the bean and one for the activity, are the only other additions.